The background picker offers only the built-in covers, a "no background" entry and a gallery picture. We want it to also offer cover categories from our server, shown on the same screen next to the built-in ones. Server tiles should look the same as the built-in tiles so the two sets read as one picker. The null choice should be described as keeping the alarm's current cover rather than clearing it. The gallery button should respond to taps through the app's shared click handling, the same way other screens handle their buttons.

Right now BackgroundCoverFragment builds its grid tiles inside CoverAdapter.onCreateViewHolder. Each tile is a plain TextView, centred, with 8 padding on every side and the clock_add_text colour, wrapped in an anonymous RecyclerView.ViewHolder. The gallery button, tv_cover_pick, has its own inline View.OnClickListener that calls DialogClickHelper.trackClick and then pickImage(). choose(cover) posts a CoverSelectedEvent followed by a CloseClockAddEvent. The class comment and the comment on choose still say that null means "no background".

BackgroundCoverMoreActivity is going to host a BackgroundCoverNetworkFragment in layout_network, next to this fragment. Its category grid should use the same tiles, so I will move the tile construction into a package-visible static coverHolder(ViewGroup). CoverAdapter will call it, and the network fragment can call it too. I prefer this to copying the TextView setup into the second fragment, because two copies would drift apart. I also prefer it to a shared base adapter, because only the tile's appearance is actually shared; the data and the click behaviour differ. The helper needs only the parent's context, so making it static costs nothing.

For tv_cover_pick I will switch to ActionClickListener(this, 5). That matches how other screens now wire their buttons; DismissByActivity, for example, uses ActionClickListener(this, 9) for its shake row. I still need to check that action 5 on this fragment ends up calling pickImage() and that the shared listener does the click tracking itself. If it doesn't, the gallery tap would either do nothing or stop being tracked. The "none" option keeps its inline listener that calls choose(null). I need to update the comments so null is described as keeping the alarm's cover. The code that receives CoverSelectedEvent on the add screen should also be checked, to confirm it really treats null that way and does not clear the background.

Tests should pin down three things. First, coverHolder returns a holder whose view is a centred TextView with the 8 padding and the clock_add_text colour, and CoverAdapter produces the same tiles it did before. Second, tapping tv_cover_pick launches the image picker exactly once. Third, choose(null) still posts CoverSelectedEvent with a null cover and then CloseClockAddEvent, in that order.